The offline chapter and course screens and their loading/loaded fragments signal delete-button state with bare integers 0, 1 and 2. A reader can't tell what each number means without tracing the host code, and a mismatch between sender and receiver is easy to make. The states should carry readable names, shared by both sides.

Today the chapter activity's delete-status handler switches on the literals 0, 1 and 2. Status 0 re-enables paging and tab clicks, shows the SD path row depending on sdPathShown, and hides both the delete icon and the cancel button. Status 1 shows the delete icon with paging still enabled. Status 2 shows the cancel button and disables paging. The fragments call onDeleteStatus with the raw numbers 0 and 1, and the meaning lives only in the host handlers and comments. I want named values: STATUS_NO_SHOW, STATUS_SHOW_DELETE and STATUS_SHOW_CANCEL. They belong on the DeleteBtnListener interface so the fragments and both host activities reference one definition. The activity probably implements that interface, so it can use the bare names.

The values must stay 0, 1 and 2. That keeps behaviour identical, including the rule that any other value changes nothing. They must also be compile-time constants so they are legal as switch case labels. The course activity's if/else chain needs the same renaming, and every fragment call site needs it too. The comments that spell out "1" and "0" should probably be reworded. A test should check that each named state produces the same visibility and paging outcome as before.